The planned-absence header still builds from the old PlannedAbsence model and the old profile name path. The furlough list is moving to the shared V2 absence models, so the header needs to accept V2 furloughs and read the profile's full name from its current location.

Right now PlannedHeaderInteractorImpl.createHeader takes a List<PlannedAbsence>. It reads the user's name through profile.personalDetails.nameDetails.fullName.value, then puts that name, a QuantityString of R.plurals.x_occurrences_this_year sized by the list, and the list itself into an AbsenceListState. The furlough adapter is switching to the V2 model, where it reads localName instead of name. So the header's input type has to be BaseAbsence.Furlough from features.absence.common.domain.modelsV2. Also, the profile now exposes the name as personalInfo.name.fullName, a plain value with no .value wrapper.

I'm changing the parameter type rather than adding a mapping layer from V2 back to PlannedAbsence. A mapper would only keep alive a model that is going away. The plural count still comes from the list size, and the list still goes straight into AbsenceListState. That means AbsenceListState's furlough field probably has to change to BaseAbsence.Furlough too, and so does whatever FurloughRepository returns to this interactor. Both still need a look. A test should check that the header's name equals personalInfo.name.fullName, and that the occurrence count matches the number of furloughs passed in, including zero.